The getters on the darkosha settings interface and its implementation are named getFallback, getMode and getActive. Those names don't say what each value controls. Rename them so each name tells a reader which dark-mode behaviour the setting governs. Keep the values and merge behaviour exactly as they are now.

Today DarkoshaSettings exposes getFallback, getMode and getActive, and the implementation in AppSettings2 returns the stored fields directly. Its merge method copies each value from another source only when the local *Set flag is false and the other side's flag is true. The generic names hide what each flag controls. I'm renaming them to isDarkModeMediaQuery for fallback, getDarkModeAsync for mode and isDarkModeSneaky for active. The two Boolean values get an "is" prefix and the String keeps "get". Why the names are "sneaky" and "async" isn't clear from this code alone. I'm keeping the fields, setters and *Set flags untouched, so the change stays a pure accessor rename.

The interface and the implementation have to change together, because the @Override annotations will fail to compile otherwise. The merge method calls these getters on the other instance, so those calls must use the new names. Other callers and any serialization that binds by getter name still need checking. A test should confirm that merging fills only the unset fields and copies the same values as before.